The doorbell call flow is tested twice. PushTest has its own doorbell scenario that checks the ringing service is running, presses the bell and opens the call screen. BellCallTest already covers the same call path end to end. The duplicate should go, and nothing it checks should be lost: the running ringer service and the call screen showing the device's serial.

PushTest's doorbellCallOpensTheCallScreen signs up, adds device SNB2P2, skips the system screens, and drains the started services to confirm BellCallService was started. It then repeats Standins.cloud().pressDoorbell until the main activity has a next started activity. It follows that activity and asserts it is a BellCallActivity showing "SNB2P2". BellCallTest walks the same route with a more realistic device setup through PlayUi and then keeps going, covering notification behaviour during the call. Having both means two places to keep in step whenever the call flow changes. The rest of PushTest is about push taps opening screens such as MessageDeviceActivity, and this test doesn't belong there.

My plan is to drop the PushTest method together with its imports that are now unused: Standins, BellCallService and BellCallActivity. Its two distinct checks move into BellCallTest. Right after the device is added there, I drain the started services and assert that BellCallService is among them. After the call screen starts, I assert it shows "SNP8BELL". I need to confirm that PushTest still imports Intent and shadowOf for its other tests. In BellCallTest I also need RuntimeEnvironment and shadowOf available. The service check has to run before the bell press so that the drained queue reflects what the main screen started.